BarMessage misbehaves on incomplete or mistaken input. Typing a time with no colour or text, or "send <player>" with nothing after it, or only a time after the name, leaves it in a bad state instead of helping. Sending to someone who is offline gives no clear answer. These cases should show the normal usage text, and an offline target should get a plain "That player is not online." reply.

In CommandBmsg the send branch reads args[1] as the target and goes straight to args[2] to decide whether it is a number. With just "send Bob" there is no args[2], and with "send Bob 2" there is no text. A target that Bukkit.getServer().getPlayer does not find comes back null and is used anyway. The self branch has the same gap: after the Max check it reads args[1] as a colour, so a bare "BarMessage 1" has nothing to read. I want every one of these short forms to act exactly like the bare command. The simplest way is to call onCommand again with an empty array, so the usage text stays in one place and is not copied. The length check for send has to come before the player lookup. The null-target check comes after it and sends Prefix plus "&cThat player is not online." and returns.

The tests should check that "BarMessage 1", "send Bob" and "send Bob 2" each print the same output as "BarMessage". They should also check that sending to an offline name gives the red not-online line.